On the flashlight screen, the torch should change only on a real vertical swipe. A plain tap on the light area must leave the torch on and the confirm view visible, the same as a short drag does. Otherwise a casual touch can silently change the light.

The test drives the light view with raw MotionEvents, and the existing swipe helper ends each gesture with an ACTION_UP at the target y. The short-drag case already expects that swiping 300 to 325 after switching the torch on changes nothing. A tap, which is an ACTION_DOWN and ACTION_UP at the same point with no travel, is not covered. My guess is that the touch handling treats some touches with no real movement as a gesture, or that a click path on the view reacts to it. I still need to check what the handler does on UP.

I would rather not add a separate click guard. The cleaner fix is to make the handler decide from the distance between down and up, and ignore anything under the threshold, so a zero-distance tap goes through the same "too short" rule as the short drag. One edge case is a tap at a different y from where the last swipe ended, which is why the tap is at 200 and not 325. For the test, I'll add a small tap helper next to swipe. In the existing test I'll assert the torch is still on after the short drag, tap, assert it is still on and that confirm stays VISIBLE, and then keep the back-button check that turns the torch off.